When a SOAP security handler fails to secure an outbound message or verify an inbound one, the failure is logged and then quietly routed into fault handling. Callers never get an exception that tells them the security step failed. Such failures should stop processing with a clear unchecked toolkit exception that carries the original cause.

Right now `handleMessage` in `BaseSOAPHandler` catches `XWSSecurityException`, logs it at SEVERE along with a message built from `MeFClientSDK000033`, the handler name, the method name and the cause's message, and then returns `handleFault(smc)`. That makes the handler's return value the only sign of failure, so client code probably carries on without knowing why. I want to wrap the cause in a `ToolkitRuntimeException` that uses the same message, log that wrapper so the stack trace matches what is thrown, and throw it. I could keep calling `handleFault` and also throw, but that mixes two ways of reporting one failure.

The javadoc needs updating: it should say the method returns true or throws. The same pattern exists in `LoginSecurityHeaderHandler` and in both the outbound and inbound branches of `LogoutSecurityHeaderHandler`, so those need the same treatment. Callers that relied on the boolean result still need checking. A test should force an `XWSSecurityException` and assert that a `ToolkitRuntimeException` is raised with the same message and the original as its cause.